Several UI tests repeat the same two steps to open a dialog: wait for a tagged DialogFragment, then cast it and dig out its window's view. In the search test this appears in the clear-history helper. The copies should be shared in the test base so each test reads simply and stays consistent.

In SearchTest, answerClearHistory taps 清空 and waits for a fragment tagged "confirm". It then looks that fragment up a second time, casts it to DialogFragment, and follows getDialog().getWindow().getDecorView(). TspTest, RecordTest and MineTest do the same thing with other tags. That is four copies of one pattern. MineTest also carries its own login sequence, and SoLoaderTest has its own waitFor loop. So the suite is collecting near-duplicates.

I'll put a static dialog(FragmentActivity, String tag) on AppTestBase. It waits for the tag, then returns the decor view. SearchTest already extends AppTestBase, so I can call dialog(search, "confirm") directly. That lets me drop the DialogFragment import here.

The waitFor message changes from "the dialog" to one that includes the tag. That should make timeouts easier to tell apart.

The later wait for the dialog closing still uses findFragmentByTag. I'll leave it as it is, because the helper only covers opening. The test should still confirm the question text is present and that both answers close the dialog.